The drabeRex field in DrabeRexQuerySelections declares its two arguments but never binds them to the query's fastTrackId and drabeRexId variables. Cache normalization and field keys therefore cannot tell calls with different ids apart. Each argument should carry its variable so responses are keyed correctly.

Today the drabeRex CompiledField lists CourseLessonScopeQScope.drabeRexFirstArgument and drabeRexSecondArgument. Each is built with CompiledArgument.Builder(...).build() and has no value. Anything that resolves arguments against the operation's variables, such as cache keys for the field, probably sees them as unset. Queries with different ids could then collide or miss. The fix is to give each builder a value of CompiledVariable naming the matching variable: "fastTrackId" for the first argument and "drabeRexId" for the second. That means importing CompiledVariable. The destroy mutation's selections have the same gap, and there I bind "input".

I am binding variables rather than literal values because the ids come from the caller at runtime. The variable names must match the operation's declared variables exactly, and I still need to confirm them against the query definition. Keeping the first/second order matters too, so the ids are not swapped. A test should run the query with two different id pairs and assert that the normalized cache stores separate entries for each pair.